The meeting tests start the meeting screen in a way the app never does. They call the meeting handler's join directly and then build the MeetingActivity intent by hand from the join result. Because of this, they never check how the conferencing tab gets a user into a meeting: permissions, the account's display name, the meeting-ID field, the join button, and the extras the tab actually sends. A break in that path would go unnoticed. The tests should join the way a user does, from the conferencing tab, and then run whatever MeetingActivity that flow starts.

Right now startMeeting in MeetingTestBase calls ChimeMeetingHandler.instance.joinMeeting(meetingId, "") with a callback that captures the ChimeJoinMeetingInfo and the ChimeMeetingRoom. It idles the looper and then builds an Intent by hand with EXTRA_MEETING_JOIN_RESPONSE and EXTRA_MEETING_DATA_INFO. The class comment admits this: the test runs MeetingActivity "with what the conferencing tab passes it". That is a copy of what the tab does, not the tab itself. The handler call, the empty display name and the two extras are all my guess at that contract. If the tab changes, the tests keep passing.

I want startMeeting to drive the real UI. It should build HomeActivity, select tab index 1 on R.id.home_tabs, find the ChimeFragment by the tag "tab1", and take the section inside its child fragment manager at R.id.content_view. Then it should type the meeting ID into the EditText inside R.id.meeting_id_view, click R.id.chime_join_button, and pick up the Intent the tab actually started with shadowOf(home).nextStartedActivity. MeetingActivity gets built from that intent. The test's `room` is read back from EXTRA_MEETING_DATA_INFO, so the tests keep asserting against the room the UI really handed over.

To get through the join flow, a few things the direct call skipped have to be set up first. The tab probably checks for microphone access before it joins, so I grant RECORD_AUDIO and MODIFY_AUDIO_SETTINGS on the Robolectric application. It probably also needs an account with a Chime display name. I save an AccountXml("1") through Instance.Registration.saveAccount with chimeDisplayName set to "Me", using MergeableNodeAttributes.gui(). I still need to check whether a missing name blocks the join or only changes what is sent. Either way, setting it makes the test deterministic. I drop the Intent and ChimeJoinMeetingInfo imports and add the view, tab, account and fragment imports.

I choose this over keeping the handler call and checking the extras separately. Separate checks would still leave the click handler, field parsing and fragment wiring untested. The fragment tag "tab1" and the section layout are coupled to the UI, but that coupling is the point. The default meeting ID is still ChimeMeetingsBackend.MY_PERSONAL_MEETING_ID, and it now goes through the text field as a string. The `!!` on the extra and the fragment lookup mean a broken flow fails fast, with an obvious null, not a confusing assertion later. If no activity is started, nextStartedActivity is null, and the test will fail there.

Joining through the real flow can change what the tests see. MeetingChatTest is one example. The real entry path does not load the older chat page on its own the way the old assumption did, so after openChat only m3 through m12 are loaded and isNextPageAvailable is true. The test now checks that state first. Then it scrolls the conversation_list_view up by -10000 so the loading row at the top asks for the older page. After that, all of m1 through m12 are present, there is no next page, and no toast appears. Other subclasses of MeetingTestBase may need similar changes and still need a look.

The tests should pin down three things. Clicking join on the conferencing tab starts MeetingActivity with a usable room and join response. The activity set up from that intent reaches the same state the direct path did. Chat paging is triggered by scrolling and not assumed to happen.